The card slider adapter loads its images through unclear short names such as j_2, g.d.a.b.c(...).a(...), f_2, i_2 and q. From these names nobody can tell that this is Glide, which transforms are used or where the placeholder is set. The adapter should use the library's own readable API, and its behaviour must stay the same. An empty URL still shows the placeholder center-cropped. A real URL still loads with the placeholder and is fitted to the view. This keeps the slider maintainable and consistent with the other screens being cleaned up.

In instantiateItem, the adapter builds a request chain from the opaque names g.d.a.b.c(context), .a(...), .b(...), an f_2 options object holding i_2 or q, and a final .a(imageView). Other screens map the same shapes onto readable calls. In UploadSyaratActivity, g.d.a.b.a(this).a(url) is read as Glide.with(this).load(url), .b(res) as .placeholder(res), f_2 with i_2 as RequestOptions with CenterCrop, and the final .a(iv) as into(iv). I follow those mappings here. The empty-URL branch loads R.drawable.no_image_placeholder with a CenterCrop transform. The URL branch loads the string, sets the same placeholder and applies a FitCenter transform. I take q to mean FitCenter because it is the remaining bitmap transform used with that kind of call, but this is an inference and I still need to check it. The builder type j_2<Drawable> becomes RequestBuilder<Drawable>, and the cast on the URL branch stays, since placeholder returns the options base type.

I rename in place and do not add a shared loader helper. That keeps the change mechanical and easy to review against the old chain. The file also needs an explicit import of space.tryagain.gomasgo.R so the drawable and view ids resolve.

The empty-string check on imageUrls.get(position) stays untouched, and so does the cardViews bookkeeping. A test should pin three things. An empty URL ends in the placeholder with center crop. A non-empty URL requests that URL with the placeholder and a fit-center transform. getCount still follows imageUrls.